When a merge is started again while the warning about deleting archived points from an earlier attempt is still open, that old warning stays on screen. Each new merge should start clean, with no leftover warning window for points no longer being merged.

Both onMergeSetup and the multi-point merge handler, the one that returns early when rpids is empty, read the disk safe straight away. They do nothing with the deleteArchivedWarningWindow field left over from a previous run. That window is probably created further down these methods when archive points would be lost. So a second attempt can leave the earlier window attached, or overwrite the field and lose the handle to it, while the new flow goes on.

The simplest fix is to detach any existing window and null the field at the start of each handler, before the disk safe is opened. The sibling controller does the same thing. In the multi-point handler I place the check after the empty-list return, so an empty selection stays a no-op. A test should open the warning, start another merge, and check that the old window is detached and the field is cleared before any new one appears.